When a score change is applied and the score ring should refresh, the ring can be refreshed twice, or not at all, because the decision to refresh is guessed separately from what actually happens. Every score change should refresh the ring exactly once.

Right now `applyScoreDiffAndRefresh` reads `scanModuleViewModel.getState()` and `paused`, `resumed` and `pendingRefresh` before calling `applyScoreDiff`, and uses that to guess whether `applyScoreDiff` will refresh. It then calls `refreshScoreAnimations()` itself only if the guess says no. The guess can drift from what `applyScoreDiff` really does. The intervening logic may change state before its own checks, and the elided code between the score update and those checks probably holds further conditions the guess doesn't mirror. When the two disagree, the ring is refreshed twice or not at all.

Instead of keeping two copies of the condition in sync, I'll have `applyScoreDiff` return true in exactly the branches where it calls `refreshScoreAnimations()`, and false otherwise. The caller refreshes only on false. When `scoreDiff` is 0 it returns false, so the caller still refreshes, as before. Existing callers that ignore the result keep working. Tests should check for a single refresh with a nonzero diff in each case: state 3 or 7, paused and resumed, pending refresh, and none of these.